The cover picker's image adapter and the frame picker's image adapter are near copies of the same grid code. Each keeps its own count, item lookup and view-building logic, and only the drawables differ. This duplication should be removed so both pickers share one grid implementation while each keeps its own images and item ids.

Right now the cover ImageAdapter counts and returns items from `coverimgs` but draws thumbnails from `coverimgs_thums`. The frame ImageAdapter in frameActivities repeats the same BaseAdapter body over `frames`, and its getItemId returns the drawable id. I'll make the cover adapter generic. It stores an `images` array, and count, getItem and getView all read from that one array. The public constructor passes `coverimgs_thums`, so covers keep showing thumbnails. A protected constructor takes any drawable array, and the frame adapter extends the cover adapter, calls super with `frames`, and keeps only its getItemId override.

Subclassing is simpler than pulling out a new abstract base, because the cover adapter's behaviour already fits. One catch: getItem for covers now returns the thumbnail id, not the `coverimgs` entry. I need to check any callers of getItem, and confirm that `coverimgs` and `coverimgs_thums` have the same length. A test should pin the count, the item id per position, and the drawable shown for both adapters.